The menu screen class is hard to read because its names mislead. The sound player field is called a menu handler. The exit flag reads as "exit requested" but is cleared when an exit is asked for. The two choice constants are named after the left and right buttons, yet the left soft key picks the "right" one. A key handler is named as if it released images. There are also redundant casts and no-op branches. I want the names to say what the code does, with behaviour unchanged, so that later fixes to the menu and exit flow are less error-prone.

The class keeps a SoundPlayer in a field named menuHandler. It is built in the constructor from the game and is reached from elsewhere to play level music. The exit logic rests on a boolean named exitRequested that starts as true. Pressing the left soft key on the confirmation screen sets it to false, and exitGame acts only when it is false. So the flag really means "the exit has already been dealt with", and the current name reads the opposite way. The intro choice stores BUTTON_LEFT (0x00) or BUTTON_RIGHT (0x01) in selectedOption. KEY_SOFT_LEFT assigns BUTTON_RIGHT, and later frame logic treats that value as "set levelState and cycleA to 1". The other value zeroes them and calls resetLevel. Those are continue and new-game semantics, so the button-side names only confuse. The method releaseExitImages2 just switches on a key code and changes state or the flag. It releases nothing.

My plan is a pure rename plus dead-code removal, with no logic touched. The field becomes soundPlayer and the flag becomes exitHandled, keeping its initial true and every place it is set. The choice constants become OPTION_NEW_GAME and OPTION_CONTINUE. I keep their values at 0x00 and 0x01 so the comparisons behave exactly as now. The key method becomes onExitKey. I considered flipping the flag's polarity so it could keep a "requested" style name. That would mean inverting every assignment and the check in exitGame, which risks a behaviour change for no gain. Renaming to match the current meaning is smaller and cannot break anything.

In the icon animation, each of the three frame indices is advanced modulo 3 and then followed by an if that sets the index to 0 when it is already 0. Those blocks do nothing, so I drop them and leave the modulo updates as they are. The comment above them already describes the cycle. I also reword the comment near the level-state branch to talk about continue and new game. The Javadoc for onKeyPressed and exitGame needs the new flag name.

Each call to notifyDestroyed goes through a cast to MIDlet, while the platformRequest call on the same game.midlet field already has no cast. That suggests the field is probably typed as a MIDlet or a subclass already, so the casts are redundant. If so, the javax.microedition.midlet.MIDlet import becomes unused and can go. I'll confirm the field's declared type before removing the casts, since the code will not compile if it is typed more loosely.

Other code has to follow the renames. GameCanvas calls menu.menuHandler.play(level % 6, 1) when a level starts, and MusicTest reads canvas.menu.menuHandler.players and calls play(6, 1) through the same path. Both must switch to soundPlayer. Callers of releaseExitImages2 and any outside readers of exitRequested or the BUTTON_ constants still need a search across the project, because a missed reference will simply fail to compile. Those fields are package-private, so any such readers would sit in the same package.

For tests, MusicTest is the one that touches this class directly. After the rename it should still show that a level's tune keeps playing past its length, that asking for slot 6 stops the music, and that a zero volume behaves as before. Beyond that, I want coverage of the unchanged paths: the left soft key on the intro sets levelState and cycleA to 1, the right soft key zeroes them and resets the level, and exitGame does nothing until the confirmation's left key clears the flag. It should also make only one platform request when called twice.